When the rules text in the parser settings has a line break just before the closing '}', the last rule is read back with a trailing newline attached. That makes its value differ from what the user typed. The last rule should parse the same whether or not a newline comes before the closing brace.

setRulesHashMap walks rulesString from the first '{' and cuts out one rule at a time. Each rule except the last ends at the next '\n'. For the last rule, signIndex is the position of the last '}' in tempRulesString. If the text is laid out with each rule on its own line, a '\n' sits right before that '}', and it ends up inside the last rule's substring. That is probably where the stray newline in the value comes from.

The smallest fix is to step signIndex back by one when the character before the '}' is '\n'. The signIndex > 0 check keeps charAt from reading out of bounds. I am not trimming all whitespace, so only the single newline the layout adds is dropped. The doc comment needs updating to say the last rule may also end at that '\n'. A test should give the same map for "...rule}" and for "...rule\n}".